A season's episode details come from TmdbSeasonResponse, a separate Kotlin class that duplicates SeasonDetailsResponse, the Java-side model for tv/{id}/season/{n}. There should be one model for that response. The TMDB season endpoint should still yield the poster and the episodes keyed by (season, episode), through the shared JSON configuration.

Right now TmdbSeasonResponse is its own @Serializable data class with episodes and poster_path, and another file imports it under the alias SeasonDetailsResponse. So two classes probably describe the same payload. I'll replace the data class with a typealias to SeasonDetailsResponse and drop that import alias. The Java class has its own serializer reached through its companion, so Kotlin callers like TmdbSeasonLoader need a static serializer() on it. Its episodes field also needs the List<TmdbSeasonEpisode> type so element access stays typed. TmdbProvider.json must register it contextually, as it already does for the other Java response classes, because a reified decode would not find the serializer otherwise. Its comment listing those classes needs updating too.

A test should run a local server for the season endpoint and check the result. A blank overview should become null. An episode with no number should be dropped. The still and poster paths should become full w500 image URLs.